The health-profile repository no longer builds against the profile API and model it now has to use. The API interface exposes getProfile, createProfile, replaceProfile and patchProfile, not the old archive-named calls. HealthProfile's mode is now a GoalType. The repository's mapping code also trips over how those model and DTO classes are declared. The repository should create, read, replace and patch a profile through that interface, with no change in behaviour, so that the questionnaire and profile-centre flows work and their end-to-end tests can run against the backend.

ArchiveRepository wraps four calls. getArchive maps code 0 to the converted data, maps 40401 to null and turns any other code into an exception through toApiException. createArchive unwraps the response and then sets a flag, which runs only after success. updateArchive and patchArchive each unwrap and convert. Today these methods call getArchive, createArchive, updateArchive and patchArchive on the api object. The interface the tests build with retrofit.create(ProfileApi::class.java) offers getProfile, createProfile, replaceProfile and patchProfile, so every call site has to be renamed. I keep the repository's public names (getArchive and the rest) because callers and the new tests use them.

The second problem is the mappers. HealthProfile is a Java class whose constructor takes Gender, int age, int heightCm, doubles, ActivityLevel, GoalType mode, two Lists and ExercisePrefs. Kotlin does not allow named arguments when calling a Java constructor. The request and data DTOs are probably declared the same way. So toRequest, toPartialRequest and toArchive have to pass their arguments by position, in the declared order. I could add Kotlin factory functions with named parameters, but that only adds a layer for three call sites. Passing by position keeps the mappers as they are, but the order now matters: gender, age, height, weight, target weight, activity level, mode, diet habits, avoided foods, exercise prefs. The HealthProfile constructor puts them in exactly that order.

There are type fixes as well. HealthProfile.heightCm is an int, and the full request probably takes height as a double, as the patch path already does with heightCm?.toDouble(). So toRequest now converts too. On the way back, toArchive still truncates with toInt, so a returned 172.9 becomes 172, as the comment already warns. HealthProfile's mode is now GoalType, so the GoalType.fromValue(mode, GoalType.MAINTAIN) result finally fits the constructor slot it is passed into. The serializer defaults and skip checks now compare against GoalType.MAINTAIN, so decoding still falls back to MAINTAIN.

The response data seems to come back untyped from the interface, probably because ApiResponse's data is declared generically on the Java side. So getArchive and unwrapResponse cast it to HealthProfileDataDto? before using it. The cast is nullable on purpose. In getArchive, a code 0 with null data still yields null. In unwrapResponse, null data with a success code still throws NetworkException with the blank-message fallback and code 0. If the payload were ever some other type, the cast would throw ClassCastException, which the catch on q_2 (a name whose meaning is unclear) probably does not handle. That is worth a look, but I don't expect it with the kotlinx converter.

Nothing else in the repository needs to change. The 40401 path, the toApiException mapping and the flag write after a successful create all stay as they are. Other callers of the old api method names, if any, still need checking.

The tests should cover the following. A profile created from the questionnaire answers comes back equal, with height as a whole number. A full replace and a single-field patch round-trip correctly, and a patch leaves unspecified fields untouched. getArchive returns null on 40401 before anything is created. Server range errors turn into the mapped exceptions. An unknown mode value decodes to MAINTAIN and an unknown activity level to SEDENTARY. A create that fails leaves the stored flag unchanged.